The hub connection view model does not offer what the connection banner, the dashboard and the connection-lost dialog expect to read from it. They need the banner message, whether the progress animation runs, the button label for the current recovery action, whether the welcome-back (home) view should show, whether the dashboard's bottom bar takes input, and whether the hub is reachable again so a waiting screen can close. These screens cannot reflect connection state until the view model provides these values.

HubConnectionViewModel already tracks connection state. It has messageResId, isLoading, isReady and an action flow that holds the recovery step. That step is RETRY, NO_ACTION, OPEN_TROUBLESHOOTING, OPEN_WIFI_SETTINGS or OPEN_WELCOME_BACK. A connection flag is built by mapping the hub status to WEB_SOCKET_CONNECTED with stateIn. The consumers, which are ConnectionFragment's banner, the dashboard and HubConnectionLostDialog, read the state under other names and in other forms, so I expose it in those forms here.

Where a consumer's name lines up with existing state, I add a thin getter. triggerText returns messageResId, visibilityAnimation returns isLoading, and safeToAdvance returns isReady. A getter avoids a second source of truth. Two values are derived, and for those I follow the existing pattern: map the action flow and stateIn with SharingStarted.Eagerly. The initial value is computed from action.value, so the first read is correct before any emission arrives. visibilityTriggerResStatus maps each action to a string resource through an exhaustive when. Adding a new Action will then fail to compile instead of quietly falling through. NO_ACTION gets the retry label even though the button is hidden, so the value is never missing. showHome is true only for OPEN_WELCOME_BACK, and the dashboard hides its volume slider while it is true. bottomBarEnabled is a plain MutableStateFlow starting at true, because the dashboard writes it itself on its setup screens.

The other view models get similar name-aligned accessors alongside this. I still need to check that R.string.connection_action_* exists. Tests should pin down the label for every action, and check that showHome follows action changes, including its initial value when the view model is built while the action is already OPEN_WELCOME_BACK.